The status screen runs a timer that polls the tank every 4 seconds, and it misbehaves in two ways. Once the first load has switched polling on, a tick can start a second read chain while the rest of the current chain is still talking to the device, so requests and answers get mixed up. This happens both on the first load and when the screen reloads on return. Also, closing the screen does not stop the timer, so a closed screen keeps polling. Only one read chain should run at a time, and a closed screen should poll no more.

In onCreate the timer fires first after 5 seconds and then every 4 seconds on a pool of three threads. A tick only checks TankState.UPDATE_FLAG and whether onResume has set mTankDevice, then calls updateRealtimeData. sendStatusDataAll sets UPDATE_FLAG in the middle of its chain, in the callback that dismisses the progress dialog and then calls getTankType. The comment there even says the timer may start its own chain while the rest of this one runs. From that point the tank-type and, for config "01", table reads can overlap a poll. Nothing in onDestroy touches mExecutorService, so the timer keeps firing after the screen is gone, as long as the flag and device stay set.

Moving where UPDATE_FLAG is set would be the wrong fix. The disconnect callback and other code also use that flag to mean that the first load is done, and it would still not stop a slow poll from overlapping the next tick. Instead I want a separate volatile mReading that marks a chain as under way. sendStatusDataAll sets it at the start. A tick goes ahead only if it is clear, and sets it before calling updateRealtimeData. A scheduled fixed-rate task never runs two ticks at once, so a volatile check followed by a set is enough here and I need no atomic compare.

The hard part is clearing mReading at every place a chain ends. Each branch that stops the chain must clear it. In getTankType, for a config other than "01", the chain ends after handing the device to mConfigFragment. For "01", it ends in the last callback of the volume and table reads, which also sets the config fragment's device. In getRtWidthOrDiameter the poll ends right away unless the config is "01", so that branch needs an else that clears the flag. For "01" the poll goes on into getRtIrrAllHeightAndAllVolume, and I still need to check that this path reaches a completion point that clears the flag, or polling would stop for good. The comments in onCreate and at UPDATE_FLAG, and the doc on getRtWidthOrDiameter, should say that a tick waits for the running chain. In onDestroy I call shutdownNow on the executor so that no tick comes after the screen closes.

A test should cover both faults. Bring the activity up with a connected sensor, revisit it so that UPDATE_FLAG is set, then come back so that a reload begins. Let a tick fall due while its answers are still pending, then idle the looper. The frames sent from that point should start with exactly the status reads, with no poll mixed in. Then close the screen and let a chain already under way finish. After waiting longer than one tick period, the sensor should have received no new frames.